On the edit profile screen, the update-user and tenant-profile results are observed against the fragment's own lifecycle. When the view is recreated, for example on return from the back stack, observers pile up and results are handled repeatedly or against a stale view. Each result should be handled once, against the current view.

Right now the view-setup code in EditProfileFragment registers observers on requireViewModel().updateUserResult and tenantProfileResult with this@EditProfileFragment as the owner. The fragment outlives its view, so this code probably runs again every time the view is recreated. Each run adds another observer, and none of the old ones are removed until the fragment itself is destroyed. EditProfileResultHandler then fires once per registration. Old observers can also reach into a binding that has already been torn down.

The fix is to pass viewLifecycleOwner for both observers. Observers are then dropped when the view is destroyed and re-added cleanly when it is recreated. Removing the observers by hand or guarding against duplicates would only copy what the view lifecycle already does. The click handlers do not need changes. I still need to check whether other observe calls in this fragment use the fragment as owner. A test should push the fragment to the back stack and bring it back, then emit one result and check that the handler runs exactly once.